FcmTokenListener declares a type parameter, TResult, that it never uses. Every caller has to write a meaningless type argument, as in FcmTokenListener<Any> or FcmTokenListener<Void>. The token logging also goes through a needless temporary string. Clean this up so the class reads plainly, without changing how it behaves.

FcmTokenListener implements OnCompleteListener<InstanceIdResult>, yet it carries its own generic parameter TResult. Nothing in the class refers to it. MainActivity passes FcmTokenListener<Any>(this) to addOnCompleteListener, and MainScreenTest builds FcmTokenListener<Void>(activity), so that argument is noise at every call site. I am dropping the parameter instead of putting it to use, because the listener type is already fixed by the interface it implements. In onComplete, the token message is built into a local named stringBuilder and then passed to Timber.log. I will inline that into a single call. The logged text, "new token(exist)=" plus the token, stays exactly the same.

Every place that names the class with a type argument has to change at the same time, or it stops compiling. That means the Kotlin call in MainActivity and the Java test. MainResultListener<Any> in MainActivity looks like the same pattern and probably gets the same cleanup, which still needs a check. No behaviour changes. The existing test that feeds an unsuccessful task should keep passing unchanged apart from losing the type argument.